Schedule rows sometimes show the wrong times. When the list reuses a row that showed a transit (arrival only) for a check (departure only), or the other way round, the old arrival or departure time stays on screen. Each row should show only its own entry's times and leave a time empty when that entry has none.

The schedule ListView's adapter probably fills arr_time and dep_time only when the entry has a value, and leaves the TextView alone otherwise. With a fresh view that is fine, but a recycled convertView still holds the previous row's text. A transit added at 9 shows "09:00" for arrival. When that view is rebound to a check at 10:00, "10:00" is written into dep_time while arr_time keeps "09:00". Going back the other way leaves a stale departure. The fix is for every bind to set both fields unconditionally, using an empty string when a time is missing. I would not stop view reuse, because recycling is what ListView is built on. The same reset probably applies to any other optional field in that row, which still needs a look.

The test adds one transit and one check. The list's sort order is not certain, so it picks the transit's position by looking at getCheck on item 0 ("BD" marks the other entry). It binds the transit into a new view, rebinds that view to the check, then rebinds it to the transit. After the second and third binds, both arr_time and dep_time must match that entry alone, with the missing one empty.